Cancelling a discussion proposal upload with the back button does not stop it. After the progress dialog is dismissed, compression and network requests keep running, and the proposal can still be posted. The progress dialog also stays on screen when the session has expired or posting fails. A retry without images can resend image links left over from an earlier attempt. Uploaded image URLs are sent with a stray leading space. Cancelling should stop everything, every failure should close the dialog, and each submission should carry only its own, correctly formatted attachments.

Right now the upload dialog's backPressCallback calls `disposable?.dispose()` and then `cancel()`. Nothing ever assigns `disposable`, though: the results of both `uploadRequest` and `fileUpload` are discarded, so dispose never reaches a request. The `compressImages` callback also has no way of knowing the user backed out. It builds the multipart body and calls `fileUpload` anyway, which then posts the proposal. So cancelling only hides the dialog.

I'll store the subscription from `discussUpload` and from `fileUpload` in `disposable`. That gives back-press a handle to the request in flight. Compression is harder, because during that phase no subscription exists yet and `disposable` is still null. I could add a separate boolean flag, but reusing the existing field is simpler. On back-press I'll replace it with an already-disposed instance. The compression callback can then check `disposable?.isDisposed == true` and return early. That means the field must be reset to null each time an upload starts, before the dialog is shown, or a cancelled attempt would block every later retry.

The failure paths also need the dialog closed. The session-expired callbacks in both requests open LoginActivity but leave the dialog up, so they should dismiss it first. The error callback of `uploadRequest` only logs and toasts, so it needs a dismiss as well. The error branch of `fileUpload` still needs a look to confirm it dismisses too. When there are no images, `params` probably still holds `discussFileUrls` and `discussFileNames` written by an earlier attempt's `fileUpload` success path. I'll remove those keys before calling `uploadRequest` so they are not resent. I'll also drop the space after the opening quote in the URL builder, so each entry is exactly the base URL plus the file path.

A few edge cases matter here. If the user cancels during `fileUpload`, disposing it means its success callback never runs, so `uploadRequest` never fires. If the user cancels after `uploadRequest` has replaced the field, the post request itself is disposed.

Tests should pin down these behaviours:
- Backing out during compression results in no file upload and no post.
- Backing out during either request stops the chain.
- A fresh submission after a cancel goes through normally.
- A submission without images sends no file URL or name parameters, even after an earlier submission with images.
- The URL list is built without leading spaces.
- The dialog is dismissed on both the login-redirect and error callbacks.